Coroutine state machines across the package get the suspension marker through a local wrapper object, CoroutineState, and its aliases AW, SuspendMarker and SuspendState. This adds a cryptic, redundant layer over the standard library marker. We want every coroutine body to use the standard marker directly and the wrapper gone, so the code is clearer and has one source of truth.

Right now OnboardingSubmitContinuation.u, like the other state machines, reads AW.COROUTINE_SUSPENDED. AW is a typealias for CoroutineState, whose field is just kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED copied into a @JvmField. The behaviour is the same as using the intrinsic directly. The cost is an unclear name and three aliases for one value. I would rather remove the object and aliases than rename AW to something readable, because the standard symbol already has a good name.

In this file I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it for the suspended local. The label handling stays as it is. The same switch is needed in every user of AW: the continuations, the suspend lambdas, DateRepository and the completion check in CoroutineStart. SuspendMarker and SuspendState probably have users too, and those still need a look, because deleting the object breaks any reference left behind. The identity check with !== keeps working, since the marker is the same instance. A test should show that a body which suspends still returns the marker, and that resuming at label 1 finishes normally.